The byte buffer stream mishandles data. Writing a whole byte array leaves the position and length unchanged, so the next write overwrites it. Reads and offset writes near the end of the data drop the last byte. Writes and reads should move the exact byte counts.

The method that writes a full byte array resizes the buffer and copies `value` in at `position`. It then returns without moving `position` or growing `length`. To a later read the data does not exist, and the next write lands on top of it. The offset-based write already copies with `System.arraycopy` and probably advances afterwards, so the full-array path should match that. It should move `position` forward by `len` and raise `length` to `position` only when it passes the old end, so a write in the middle does not shrink the stream. Both clamps are off by one. In read, the remaining count is `length - position - 1`, and in write it is `buf.length - offset - 1`. Each drops the final available byte.

The exact remainders are `length - position` and `buf.length - offset`. I fix the arithmetic there rather than adding special cases. Tests should write an array and read it back whole. They should read with a count past the end and expect exactly the remaining bytes. They should write with a count larger than what is left after `offset` and expect every byte from `offset` onward. Other callers may have worked around the short reads, so they still need a look.